MyFragment's user-detail request can finish after the fragment has been detached from its activity. The failure-message branch and the error callback both then use getActivity(), which is null by that time, and the app crashes. These late callbacks should be ignored quietly instead.

In the user-detail callback, the success branch writes the nickname and avatar into SharedPrefs. The else branch passes getActivity() to ToastUtil.show. onError casts getActivity() to BaseActivity and calls netErrorDialog. If the user leaves the fragment while the request is still running, getActivity() returns null. The netErrorDialog call on the null result then throws a NullPointerException. The toast probably fails too, depending on how ToastUtil handles a null context.

I will guard each of these two calls with a null check. I am not adding an early return at the top of the callback. The success branch only touches SharedPrefs, and it is still worth caching the nickname and avatar after the fragment goes away. TopicFragment, CommunityFragment and ActFragment need the same guard around their netErrorDialog and dismissLoadingDialog calls. A test should start the request, detach the fragment, and then deliver both a failed response and an exception. It should confirm that nothing crashes and that a successful response still updates SharedPrefs.